The security details screen no longer builds against the current widget and helper APIs. The link span, the key-value rows, the vesting progress view and the security-type description helper now expose Kotlin properties and nullable results instead of the older setter methods and non-null returns. The screen must compile against these APIs and look the same as it does today: the exercise banner link, the vesting card's chevron and over-title, the extra legend dot, and the detail rows with their em-dash fallback and info icon. A missing units value or type description must never show up as the word "null".

The fragment builds its UI imperatively. The exercise banner gets a `LinkifiedSpannableString` created with `isClickable = true` and `isUnderlined = true`, and its colour is set through `setLinkColor`. The vesting progress card calls `setShowChevron` and `setOverTitle`. The legend mapping calls `setExtraLegendDotVisible` on each emission. Each detail row is a `KeyValueItemView` filled through `setKey`, `setValue` and `setInfoIcon`. The grant summary joins `quantityText` with `units.upperFirstChar()`, and it gets its type text from `requireContext().securityTypeDescription(...)`. Every one of those calls targets a surface that has moved. The widgets now expose `linkColor`, `showChevron`, `overTitle`, `isExtraLegendDotVisible`, `key`, `value` and `infoIcon` as properties. The span constructor now takes a single `underline` flag. `securityTypeDescription` is now a plain function that takes the context as its first argument and probably returns a nullable string.

The fix is to assign properties directly rather than keep setter-style wrappers around. Wrappers would only hide the new API and leave two ways to do the same thing. Inside `apply`, the names `key` and `value` bind to the view's properties. The row builders also have a local `value`. So the assignments have to be written as `this.value = when (value) { ... }`. That way the receiver's property is the one written, while the `when` still switches on the local value. If I forget the `this.`, it would either fail to compile or reassign the local. Turning the `when` blocks into direct assignments also drops the extra closing parenthesis around them.

The span used to be marked clickable explicitly. The new constructor has no such flag, so I keep only `underline = true` and set `linkColor` from `R.color.bannerInfoText` as before. Whether the span is still clickable by default is worth a quick check in `LinkifiedSpannableString`. The banner's look and its bound visibility should not change.

Nullability is the real edge case. `units` may now be null, and calling `upperFirstChar()` on it directly would not compile. Guarding it with `?.` but keeping `listOf` would join the literal string "null". Using `listOfNotNull` with `units?.upperFirstChar()` gives just the formatted quantity when units are missing, and the usual single space when they are present. The same goes for the type description: `.orEmpty()` keeps `getGrantTypeDescription` returning a non-null `String`. On the view-model side, `keyValues` now emits `List<VestingDetailsField>` with no null elements, because the lists are built with `listOfNotNull`. Any null filtering in the fragment's vesting-details rendering is probably redundant now and should be checked. The behaviour that matters stays the same: absent start or fully-vested dates simply produce no row.

Everything else around these calls stays as it is. The info icon and `setOnInfoIconClickListener` still apply only to `AdditionalCondition`. The extra legend dot is still true for exactly `DoubleTriggerMilestoneBased`, `DoubleTriggerTimeBased` and `Settlement`. Rows still fall back to `common_em_dash` for unhandled value types. Other call sites, such as the list fragment's `ViewBindingMapper.map` calls, now use the `binder` parameter name. The rest of the project probably needs a similar sweep.

A test should pin the grant units text in three cases: units present, units null, and an English-locale amount such as "1,000 Shares". It should also check that an empty type description gives an empty string, not a crash. It should check that the legend dot is visible only for the three listed secondary progress types. Finally, it should check that key-value rows show the localized key, the formatted value or an em dash, and the info icon only on the additional-condition row.